Parsing an XML string with XMLUtil.getDocRootFromXmlString garbles non-ASCII text when the string's prologue declares an encoding, such as GBK, that differs from the platform default charset. The string should be read as the characters it already holds, whatever the prologue says.

Right now getDocRootFromXmlString turns the Java string into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using the encoding named in the XML prologue. When the prologue says GBK and the platform default is something else, the bytes and the declared encoding disagree, and text such as Chinese comes back wrong. Changing getBytes to a fixed charset would not help, because the prologue can declare any encoding. The string is already decoded, so I'd rather parse characters directly: wrap it in a StringReader inside an InputSource. With a character stream the parser does not decode bytes, so the declared encoding does not apply to the text.

The secure-processing features set on the factory stay as they are. A test should parse a string whose prologue declares GBK and whose root holds "中文", and check that getTextContent returns exactly that text.